The photo and video rows on the event detail screen are each built by hand, separately from the shared list builder that already produces keyed lazy rows. The two copies can drift apart. The builder also cannot serve these rows as it stands. It expects its own action and list-scope types rather than Compose's haptic feedback and lazy list scope. Its item keys assume concerts, so a row of photos or videos would fail on the first key lookup. Both media rows should come from the shared builder, keyed by each photo's or video's id, with haptics still working.

Today `UserConcertListBuilder` declares `actionBridge` as `bridge.ActionBridge` and takes its receiver as `lazy.LazyListScope`. The event screen, though, has a Compose `HapticFeedback` from `LocalHapticFeedback` and runs inside a real `LazyRow` scope. The builder cannot take those values as they are, which is probably why the event screen builds `EventMediaItemLambda` itself and calls `items` directly. To let the screen hand its rows to the builder, I retype `actionBridge` to `androidx.compose.ui.hapticfeedback.HapticFeedback` and import `androidx.compose.foundation.lazy.LazyListScope`. I keep the field name `actionBridge` even though the name is now odd, because callers set it by that name.

`LazyListScope.items` takes the item content as a composable lambda over `LazyItemScope` and an index. On the JVM that is a four-argument function type: receiver, index, composer and changed flags. `composableLambdaInstance` returns a `ComposableLambda`, and calling from Java probably needs an explicit `Function4` cast so the argument matches `items`. I add that cast in both variant branches and leave the fixed key -1091073711 alone, so each row's group identity stays the same across recompositions. Variant 0 stays the photo row, where favorites is a toggle callback and here sets the gallery index. The other variant is the video row, where favorites is the playing-URL state.

The key function `CooperationRequestSentUpdater` has to change with this. It now casts every item to `ConcertEvent`, which would throw on photos and videos. It should return the `EventPhoto` id for kind 7 and the `EventVideo` id for the other kind. How `DispatchLambda` and `ItemKeyFunction` pick up those kinds still needs a look. The event screen then sets the builder's fields and calls `invoke(this)` inside each `LazyRow`. A test should pin down that the photo row keys items by photo id and the video row by video id. It should also check that tapping a photo sets the gallery index and tapping a video starts playback of that URL.